In the quotation sheet, the summary section added after all the product sections carries no row data. Its values never show up as a row the way product rows do. The summary should display its values as a single data row, laid out like a product row.

Today SheetPresenter walks temList and builds each TemListBean's value list through the name switch. It then appends a TemplateDataListBean for the summary, using a fresh SubtotalBean, the summary id and name, and temList. The section gets no rows, so whatever renders sections as rows has nothing to show for it. I want to collect every column's values in order into one flat row while the loop runs. I keep the per-bean setValueList, because other code probably still reads it. After the loop I append an empty string, since product rows end in an image cell and the summary row should line up with them. Then I wrap that row in a single-element list and pass it to the constructor.

That constructor needs a new overload that takes the rows, which is a change in SheetBean. I should check that the adapter reads them. One edge case: a column whose name the switch doesn't recognise leaves its list empty, which shifts the later cells left in the row. A test should open the quotation sheet for a quoted form and check that the summary row's values appear in column order.